The harvest tab screen misbehaves when it is shown more than once or inside another screen: its inner pages can come up blank, stale, or out of sync with the tabs. The tab pages should belong to this screen, so they appear reliably each time.

Right now HarvestTabFragment builds its BaseViewPagerAdapter from the host activity's support fragment manager. The pages, such as HarvestListFragment2, then live in the activity's fragment manager and not under this fragment. When the tab fragment is replaced, recreated or shown again, the activity manager can still hold the old page fragments, probably under the same tags. The pager then reuses or leaves out pages that don't match the current view, so they come up blank or stale. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to this fragment.

The outer null check on the activity and its fragment manager stays. It no longer guards what the adapter uses, but it is harmless. A test should open the tab screen, leave it, return to it, and rotate, then check that each tab shows its list with the expected arguments.